Several activities misspell the view-setup method as "inintView". They also give the request JSON numbered names like object2 and object3, and the signing string is called stemp in some places and strSign in others. Pure naming cleanup is wanted so these screens read consistently and are easier to search and maintain. The requests sent, the signatures and the screen behaviour must stay exactly the same.

In this activity, onCreate calls a private inintView that injects views and sets the title "商家注册许可协议". getAgreement builds a JSONObject named object3 with method "business.agreement", appkey, timestamp and noncestr. It serialises that to stemp, puts a signature computed from stemp, and builds the body from Utils.setSign(stemp). Other activities have the same shape under the names object2 and strSign, and two comments elsewhere even mention inintView by name. I want one vocabulary throughout: initView, object, and strSign, which is the name some files already use.

This is only local renaming. initView is private and called only from onCreate, so no outside callers need updating. The key order and the point at which toString is taken must stay as they are. The signature and body depend on the string produced before "signature" is added, so I just swap names in place. Comments that mention the old names, such as those in the list and order screens, need the same edit. A parameter like sOrderState that feeds iOrderState can become iOrderState as well. A check should confirm that the request body for business.agreement is the same before and after. The project should also still compile with no leftover references to inintView, object3 or stemp.